The Java wrapper classes over the gauge interop layer call conversion helpers with cryptic one- or two-letter names, like Single.l, Single.a and Boolean.L. A reader cannot tell which way a value is being converted, so the code is hard to review. The helpers should be called by descriptive names across the wrappers, RadialCap included, with behaviour unchanged.

In RadialCap, getSize converts the native size ratio with Single.l, and setSize boxes the float and passes it through Single.a. In equals, both branches turn the interop Boolean into a Java boolean through Boolean.L: the branch where obj is not a RadialCap, and the branch that returns the result of netEquals on the native cap. Nothing at the call site says which way each helper converts, and this is the problem. Other wrappers such as RadialBorder, NumericalValue and the annotation classes use the same interop helpers with the same kind of opaque names.

I'm renaming the helpers to direction-revealing names: Single.toJava, Single.fromJava and Boolean.toJava. Renaming inside the interop types is better than adding local wrapper methods in each class, because it fixes every caller the same way. It means every call site across the wrappers has to switch to the new names, and any call site missed will fail to compile. That failure is useful, since it shows where work remains. The semantics must not change. The instanceof check and the cast to the internal RadialCap stay as they are. A test should pin down that getSize returns what setSize stored, that equals returns false for a non-RadialCap or null argument, and that it returns true for two caps wrapping equal native caps.